The media view model, and the fragments and main activity that use it, refer to lifecycle and appcompat types by short, unclear names such as z, q, t.a0, and an interface whose only method is a. Readers cannot tell what a view model is, what a live data holder is, or what a map transformation is. Editing and reviewing this code is error-prone as a result. The wanted outcome is that these classes use the standard AndroidX lifecycle API names, so the code reads as ordinary Android code. Behaviour must not change.

MediaViewModel currently extends a class named z. It holds localItems, onlineItems, refreshTrigger and pageNumber as fields of a type named q. It builds localItemsLive and onlineItemsLive by calling t.a0 with an anonymous b.c.a.c.a whose method a casts and returns its input. From how they are used, these correspond to ViewModel, MutableLiveData, Transformations.map and androidx.arch.core.util.Function. The fragments call i, d and e on these fields, which fit setValue, getValue and observe. The opaque names are the whole problem. Nothing is wrong with the logic, but nobody can follow it.

I will switch the imports to androidx.lifecycle ViewModel, MutableLiveData and Transformations, and to androidx.arch.core.util.Function, and rename a to apply. I am keeping the raw, untyped Function and the unchecked cast instead of making them generic. That keeps the change a pure rename, and the pass-through keeps handing out the same list object, as the comments describe. The constructor still calls map on pageNumber and throws the result away. That is odd, but it is outside this rename, so I am leaving it alone.

Other files must move with this one. LocalFragment and OnlineFragment need to use onCreate in place of B and getArguments in place of g. They also need ViewModelProvider(requireActivity()).get, setValue, getValue, observe with Observer.onChanged, and getContext in place of m. Getting the view model from the activity keeps both fragments sharing one instance, which is probably what the old h() returned. MainActivity needs AppCompatActivity, OnNavigationItemSelectedListener and the app.status.saver model imports. A check should confirm that both fragments still get the same view model, and that setting localItems still reaches observers of localItemsLive.